Several bottom-navigation listeners in MainActivity declare locals that are never used: a MainHomeFragment instance, and in the first listener also a FragmentManager and FragmentTransaction. They trigger lint warnings and make the handlers look as if they swap fragments when they don't. The clutter should go, with navigation behaving exactly as it does now.

Each onNavigationItemSelected handler in MainActivity creates a new MainHomeFragment as mainHomeFragment1, and none of them uses it. In the first handler, which switches on item IDs for actions like the market: scheme link, fragmentManager1 and fragmentTransaction1 are also built and probably never touched. That leaves a transaction open that is never committed, which is misleading even if harmless. In the second and third handlers, the manager and transaction are probably used further down, so I keep those and drop only the fragment instance.

Constructing a fragment has no side effects that anything relies on, so removing these locals should not change behaviour. I still need to check that no later line in the first handler refers to fragmentTransaction1 or fragmentManager1 before deleting them, or it won't compile. The same lint-driven tidy-up fits the adapters: the unused inflater field, the empty-string concatenation in the Glide URL, and the redundant parentheses in ballsToOver. There is no new behaviour to test, so a compile check and a quick tap through each navigation item will do.